The `shows` check in StockDetailTest lays each page out at a fixed 1080 pixel width. That does not match the test window, and a page wider than the window throws off the tab pager's smooth scroll. The check should lay pages out at the window's real width so the tab tests stay reliable.

Right now `shows(Fragment, String)` gets the page's root view, or returns false when it is between the pager's removing and re-adding it. It then forces an exact measure of 1080 by 1920 and lays the view out at those bounds before searching for the text. The 1080 width is hard-coded. When the test device's display is narrower, the page ends up wider than the window. Because this re-layout touches the live page, the tab pager's smooth scroll probably works from the inflated width, overshoots the target tab, and lands on the wrong page.

I'll take the width from `root.getResources().getDisplayMetrics().widthPixels` and use it for both the measure spec and the layout bounds. I'll leave the 1920 height as it is, since the problem is horizontal. I considered skipping the forced layout altogether, but a detached or not-yet-laid-out page would then report nothing. A brief comment will say why the width has to match the window. Tests should confirm that switching tabs lands on the intended page and that `shows` still finds the text there.